The screen tests' sign-in helper waits on the wrong thing. It polls the cart's LiveData and compares its id against the server's active cart. That state is what the app is meant to have finished with, not the cart actually stored. Sign-in should instead wait until the company is set and the cart has been stored locally, so the screen tests start from a settled state. Some unused imports should also go.

Right now signIn clears the company, logs in, and then polls a condition. That condition fetches activeCart() from the fake server and requires UserRepository.getCompany() to be non-null. It also requires CartRepository.getCart().getValue() to be non-null and its cart_id to equal the server cart's "cart_id". So it waits on an in-memory LiveData value and a server round-trip lookup, not on what the home tab's sync leaves behind. The sync's last step is storing the cart, and the tests that follow read that stored cart. I'd rather key on that end state: wait until the company is set and Cart.read() returns something. This drops the CartRepository and per-poll JsonObject comparison, and the doc comment should say the cart is "stored".

One edge case: Cart.read() might still hold a cart from an earlier run. I'm probably relying on the harness clearing storage between tests, and that needs a check. With CartRepository gone, its import goes, and so does the unused Intent import. The Picasso import moves next to the other third-party imports. Other screen tests get the same tidying of unused imports. Tests that waited on row counts or LiveData should instead wait on the step before the last, such as the product list's offset reaching 20. Every screen test starting from signIn exercises this wait, so their passing pins it down.